Each time a task is registered, its on/off switch is reset to the default value. Any choice the user saved earlier is lost, for example after the app restarts. Registering a task should keep a saved switch value and fall back to the default only when nothing has been stored yet.

At present, registTask returns early for a name that is already in tasks. For a new name, it stores the action and then writes defaultEnable under KEY_PREFIX plus the task name. That write happens whatever value UserDefault already holds, and the doc comment says as much. A "new" name is only new to this in-memory map. On every launch the map is probably empty again, so the persisted user choice gets clobbered. I could remove the write entirely and rely on isTaskEnable's own default. But keeping a write that seeds the stored value from UserDefault's get with defaultEnable as the fallback keeps behaviour stable for other readers of the key. It also pins the default once, so it is not re-evaluated later.

This assumes UserDefault's get returns the saved boolean when one exists and the fallback otherwise. That still needs a check. I also update the comment. Registration still must not start the action. A test should save false, register with defaultEnable true, and expect isTaskEnable to report false. A second test should register with no saved value and expect the default to be stored.